The flowTypeOfFinanceType test in PolicyTypeTest calls PolicyType.getFlowType with FinanceFlowType.PAY_POLICY_RECHARGE_REDBAG twice, once for each assertion. That duplication makes it harder to read what is being checked. The test should look the value up once and make both checks against that result, with the same expectations as now.

Right now flowTypeOfFinanceType makes two separate calls. One asserts that PolicyType.getFlowType(FinanceFlowType.PAY_POLICY_RECHARGE_REDBAG) equals PolicyType.FLOW_TYPE_FOLLOW. The other nests the same lookup inside PolicyType.getRemark and expects "续费". The duplicated nested call hides that both assertions are about one value. It also means the two lookups could drift apart if someone later edits only one of them.

I'll store the result in a local int named flowType and use it in both assertions. I'm typing it as int because getRemark takes that value directly and assertEquals compares it against the constant. That probably matches what getFlowType returns, but I should confirm the return type so no boxing or overload changes which assertEquals gets picked. No production code changes. The test should still pin down both facts: the red-bag recharge type maps to FLOW_TYPE_FOLLOW, and that flow type's remark is "续费".